Unwrapping a drawable through CompatUtils returns null whenever the drawable is a wrapped one, so callers lose the underlying drawable they actually want to inspect or modify. A wrapped drawable should unwrap to the drawable it contains, while other drawables keep coming back unchanged.

Right now `unwrapDrawable` checks `drawable is WrappedDrawable`, performs two casts whose results are thrown away (one to `WrappedDrawable`, one to `TintableDrawable`), and then returns null. The comment even documents this null result. So every wrapped drawable unwraps to nothing, and the extra cast to `TintableDrawable` could throw a ClassCastException for a wrapper that does not also implement it. The fix is to return `drawable.wrappedDrawable`, relying on the smart cast from the `is` check, and to drop the pointless casts. That also frees the `TintableDrawable` import, which nothing else in the file probably needs, though I should confirm.

The return type stays `Drawable?`, since `wrappedDrawable` may itself be nullable; I'll keep it nullable rather than force a non-null result. The comment needs updating to say the inner drawable comes back. Tests should pin that a wrapper yields its inner drawable and that a plain drawable comes back as the same instance.